Several small problems on the special topic screen need fixing. When a topic has more than one category, the category title row sometimes stays hidden even though its entries are rebuilt. When sharing fails, the user gets no feedback at all. When the topic list, favorite or pin-reward request returns an unsuccessful response, that response is never released, which can leak connections over time. The category row should show, users should be told when sharing fails, and failed responses should be closed.

In the topic-loaded handler, `categoryView` is cleared with `removeAllViews()` and, when `specialTopicBeanList.size() > 1`, filled with inflated category titles. Nothing in that branch sets the view visible, though. If the layout hides it by default, or some other path hid it earlier, the titles get added to a view nobody can see. That other path still needs a look. Setting `View.VISIBLE` inside the multi-category branch fixes this. I'm leaving the single-category case as it is. In the share menu, the catch around `ShareUtils.umengShare` only logs. The call chains `get(0).getList().get(0).getPhoto()`, so an empty list can probably throw there. I'll keep the log and add a short toast reading "分享失败" so the user knows the tap did something.

The three OkHttp callbacks for the topic list, favorite and pin-reward requests only read the body when the response is successful. In the else branches the response is dropped without being closed. OkHttp expects every response body to be closed, or the connection isn't returned to the pool. I'll call `response.close()` at the start of each else branch and keep the existing handler message and logs. I'm not wrapping everything in try-with-resources, because that would change the success paths, which presumably consume the body already. To verify, I'd check that a non-2xx response on each request doesn't trigger OkHttp's leaked-connection warning. I'd also check that a multi-category topic shows its category row.